The vaccine report screen loads its data unreliably. Opening it can fire an extra request, and pull-to-refresh or picking an animal type or vaccine does not reliably reload the shown report with the current filters. The screen should load once on open and reload with the current filters on refresh or filter change.

Right now onCreate calls getVaccineReportList_2 right after setInitialData, setAdapter and setListener. The swipe-refresh listener, the animal-type picker and the vaccine picker call it too. Meanwhile VaccineReportFragment.setRefreshData stores animalTypeID, vaccineID and searchBy and then calls getVaccineReportListAPI straight away, even when the fragment has no view yet. So a refresh pushed to a fragment before its view exists can start a request too early, and the activity's own call on open probably overlaps with the fragment's initial load.

I'll send every reload in the activity through resetAPI, which probably hands the current filters to the fragments, and drop the call in onCreate, because the fragment's init loads with the stored filters. In the fragment, setRefreshData still stores the filters but only calls the API when view is non-null. I still need to check that resetAPI stops the swipeRefresh spinner. A test should check three things. Opening the screen triggers a single load. Changing the animal type keeps the chosen vaccine filter. Filters set before the fragment's view exists are applied on its first load.